The scrolling notice banner on the template-2 home page should work like the other sections on that page. Today it keeps its own references to the context, the home fragment and the home data. Those are not what the rest of the page's sections share, so the page cannot hand it the shop's template-2 data the same way it does for the header, ads and sale views. As a result, the branch notice (for example "全场满99元包邮") may never show. The banner should read the data the page sets on it, show the branch notice when there is one, and hide itself when there is none.

NoticeTipsView stores the fragment in rootFragment, inflates its layout through this.context, and reads the notice from this.homeData in both showUi and scrollCompleted. The other template-2 sections, such as HomeTopView, sit on LynxBaseView2. That base keeps baseContext, parentFragment and a WMainBean2 in dataInfo, which setmMianBean fills. If the page hands the banner its data through that setter and the banner still looks at homeData, it probably finds nothing and stays hidden. So the banner has to read the same members the shared base holds.

I will point the view at LynxBaseView2's members. Both constructors store the passed AppsRootFragment into parentFragment. init inflates through baseContext. The notice checks and the setText call use dataInfo.getBranchNotice(). I considered keeping private copies and syncing them, but that would give two sources of truth and a setter that silently misses the banner. The other option is the template-1 base, LynxBaseView, but it carries a WMainBean, not the WMainBean2 this page uses. parentFragment and dataInfo are package-private in LynxBaseView2, so NoticeTipsView probably needs to sit in the same view2 package and extend that base; I still need to confirm its class declaration and package.

The behaviour itself stays as it is. A null dataInfo or an empty branch notice hides tipsView, both on showUi and when scrolling completes. A present notice is set as the text, made visible and selected. The cast of the context to Home_PageFragmentActivity is unchanged. A test should load the home page from a stub server, fetch the notice view from the home fragment, and check that its scroll text equals the server's branch notice. Ideally it also covers the empty-notice case, where the banner ends up hidden.